The feed, draw and profile screens send and receive events through a separate in-house event bus, not the greenrobot EventBus library. Move these subscribers onto greenrobot's default bus so they share one event channel and the in-house bus can be retired.

Today DrawVideoHolder registers its eventListener on the in-house bus, obtained through EventBus.getInstance(), in bindItem and unregisters it in onRecycle2. The same pattern appears across the fragments, ad holders, card views and GridFragment that change alongside it. If some callers use greenrobot and others use the in-house bus, posts and subscribers end up on different buses and events are silently missed. So every call site has to switch together, including the poster in VideoCardView2. For each site the change is only the import plus getInstance() becoming getDefault(), and I keep the existing register and unregister pairing where it is.

What still needs a look is whether greenrobot accepts these listeners as they are. They are probably BusEventListener instances, and greenrobot finds handler methods through @Subscribe annotations. It also throws if the same subscriber is registered twice. bindItem can run again on a holder that is already bound, for example when the hold state changes, so double registration is a real risk and may call for an isRegistered check. A test should bind, rebind and recycle a holder, then confirm that a posted event reaches the listener exactly once and no longer arrives after onRecycle2.